Our custom hostname verifier accepts a connection as soon as the hostname contains one of the allowed host names, without checking that the server's certificate is actually issued for that name. Listed hosts should also need a matching certificate.

Right now `verify` in `SocketFactory` returns false for an empty hostname. It then loops over `VERIFY_HOST_NAME_ARRAY` and returns true the moment `hostname.contains(verfiyHost)` matches. The `SSLSession` is never looked at, so the certificate's subject names play no part in the decision. Any hostname that merely contains a listed string passes as well.

I want to keep the allow-list as a first filter and, on a match, hand the decision to the platform's standard check through `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That check already handles wildcards and subject alternative names, so I don't reimplement certificate name matching. Empty hostnames and unlisted hosts still return false. The trust manager this class builds probably also needs a look, since hostname checking alone doesn't cover it. A test should pin down three things: a listed host with a certificate for its own name is accepted, a listed host whose certificate names a different host is rejected, and unlisted hosts stay rejected.